The client proxy in the CoreAppService interface is harder to read than it needs to be. Its getService and isSupported calls each declare a result local, assign it inside the try block and return it after the finally. The isSupported parameter is named `name`, which does not say what callers pass, and the service implementation uses yet another name. The proxy should read plainly and use the same parameter name as the service side, with no change in behaviour.

Today getService and isSupported in the Proxy each obtain two Parcels. They write the interface token and the argument, then transact. If the transaction reports it was not handled and a default implementation exists, they delegate to it. Otherwise they read the exception and store the reply value in a local, `result`. The finally block recycles both parcels, and only after that is the local returned. The same methods also return from inside the try for the default-impl path, so the local-then-return shape adds nothing. It only makes a reader hold two exit paths in mind.

I'll return the value straight from inside the try for both getService and isSupported and drop the local. Java still runs finally before control leaves the method. The reply is read before recycle happens, so the parcels are still recycled on every path and no value is read after its parcel is recycled. For isSupported, the `readInt() != 0` conversion stays as it is.

Separately, I'll rename the isSupported parameter to `packageName` in the Proxy and in the interface declaration. The service implementation is being renamed from `apkName` to `packageName` alongside, so the three places line up. The name is probably accurate, since the implementation passes it to `shouldSkip` and `hasOplusCertificates`, but I should confirm that callers really pass package names. Parameter names are not part of the wire format, so the transaction codes and parcel order stay fixed. A test should check that getService and isSupported return the remote's values, that isSupported falls back to the default impl when transact returns false and one is set, and that both parcels are recycled.